When a focus card's view holder is rebound with the same card model at a new adapter position, or under a different source name, it keeps the old position and source name. Clicks and reporting from that item then use stale values. Position and source name should always reflect the latest bind.

In bind, position, model and sourceName are all assigned inside one guard that runs only when the model is non-null and differs from the current this.model. That guard exists to skip costly work when the model is unchanged: setting the tag and calling loadImage. Because of it, an equal model rebound after items are inserted or removed above it, or coming from another source, leaves position and sourceName pointing at the earlier bind. Anything that reads those fields later gets wrong data.

I will split the guard. Position and sourceName are cheap to set, so they should update on every bind with a non-null model. Model assignment, the pk tag and image loading stay behind the equality check, which keeps the image reuse. A null model still changes nothing, matching the documented behaviour of keeping the previous content. A test should rebind an equal model with a new position and source name, then assert both fields update and that loadImage is not called again.